Pages that carry their own rotation in the PDF should be laid out and drawn turned, just as other viewers show them. That rotation should also hold in point conversion between PDF and view coordinates, and it should combine with the view's own rotation. Two screen-state bugs sit alongside this. A page height set by zoom mode 2 should not be lost when the page layout mode changes afterwards. Turning auto-scrolling off right after a layout change such as a rotation should still draw the pages rather than leave the screen blank.

A page's own rotation probably only has effect if something between the document and the page views reads it. My guess is that the size the layout uses comes straight from the media box. The renderer's matrix probably only knows the view rotation, and so does convertPdfPtToPageViewPt. Then a 612 by 792 page with rotation 90 would lay out as a tall 1080-wide page, and the filled square and converted points would land as if it were upright. The fix has to go where the effective rotation is worked out: the page's rotation plus the view's, modulo 360. Size swapping, the render transform and the point conversion all need that one value, so they cannot drift apart. Patching only the drawing would leave hit-testing and annotation coordinates wrong.

My test builds a single page with rotation 90 and a filled rectangle. It checks that the page bounds become 1080 by 834, that the square is dark where the turned drawing places it and light on the far side, and that PDF point (200, 100) converts to about (136.4, 272.5). Then rotateView(1) brings the total to 180. The bounds go back to 1080 by 1397, and the square shows at the top-right corner. That pins both the swap and the addition of the two rotations.

The other two cases are about stale state. After setZoomMode(2), the height of 1920 has to survive setPageLayoutMode(4), so the layout change probably needs to reapply the current zoom mode rather than reset it. With auto-scrolling on, a rotateView followed by setAutoScrolling(false) has to end with the pages drawn. Turning the mode off probably skips the redraw the new layout is waiting for, and that needs a look.